Our MultiType item binders override the binder callbacks under the unclear names `n` and `f`. These no longer line up with the `ItemViewBinder` API we build against. The chart, duty, task, flight and process adapters should override the real create-view-holder and bind callbacks so they compile and render rows again.

Today every adapter that extends com.drakeet.multitype.ItemViewBinder overrides two abstract members called `n` and `f`. `n` takes a LayoutInflater and a parent ViewGroup and inflates the row layout into a holder. `f` takes the holder and the data item and binds it. In CountryRateChartAdapter, `n` inflates item_country_normal_rate_chart into a CountryRateViewHolder, and `f` fills in the legend and chart. The library's named callbacks are onCreateViewHolder and onBindViewHolder, so these overrides probably no longer match anything. The fix is a plain rename. The signatures, parameter names and bodies stay exactly as they are, and I don't want to add wrapper methods or keep the old names as aliases.

The same rename applies to every binder in the project. That covers AirlineRateChartAdapter, DepartmentSelectAdapter, TaskAdapter, DutyBookAdapter, DutyPeopleAdapter, NodeInfoEditAdapter, FlightSortSettingAdapter, LostTypeViewBinder, CtotNormalRateAdapter, ProcessTimeAdapter and others. I still need to check whether any code calls `n` or `f` directly. A test should confirm that a binder registered with MultiTypeAdapter creates its holder and binds an item through these callbacks.